Our number adapter, registered for both int and long fields, returns whatever numeric type fits the text. Long fields holding small values, or null, get an Integer. Int fields can get a Long from oversized numbers or dates. Storing the wrong boxed type into a field probably fails at runtime. Each field should receive a value of its own type.

Right now a single NumberTypeAdapter instance is registered for Long, long, Integer and int in ParsingFactory.initGson, ProductDeserializer and UserDeserializer. Its read method tries Integer.parseInt first and falls back to Long.parseLong. It returns an int -1 for JSON null, an empty string or the text "null". Text that is not a number is tried against a list of date patterns and returned as epoch milliseconds. So a Long field usually gets an Integer, and an int field can get a Long. The adapter claims to produce Number, so the mismatch only shows up when Gson puts the value into the field, probably as a failure.

I could write two separate adapter classes. But the date-pattern fallback and the LruCache of formats are shared, so I'd rather give NumberTypeAdapter a constructor flag saying whether it serves long fields, and build two instances in each of the three places. With the flag set, the adapter parses only Long and returns -1L. Without it, the adapter parses only Integer and returns -1. Two edge cases change behaviour. An int field given text beyond the int range now throws a JsonSyntaxException instead of quietly returning a Long. Date text for an int field also throws, even when its epoch milliseconds would fit; only long fields keep the date fallback. Tests should check that Long fields get Long for small numbers, null, "" and "null", that int fields get Integer, that "01/01/1970" gives 0L for a long field, and that oversized or date text for an int field throws.